The background fetch headless task posts a result notification whose tap should open MainActivity. Its PendingIntent does not say whether it is mutable, which newer Android releases reject. The notification should still open MainActivity when tapped, through an explicitly immutable PendingIntent.

Right now the headless task builds the notification's content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT and an intent for MainActivity. When the app targets Android 12 or later, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the intent probably throws, and the notification is never posted. Nothing ever fills in or changes this intent after it is created; it only launches the main activity. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I will combine it with FLAG_UPDATE_CURRENT so that the existing update behaviour stays as it is.

FLAG_IMMUTABLE was added in API 23. I still need to check the project's minSdk, although older releases probably just ignore the unknown bit. The notification builder chain after this line does not change. The existing test already checks the title and that the content intent targets MainActivity. It should also assert through the Robolectric shadow that the content intent is immutable.